The method that turns a pitch index into a note name is spelled `getNotName`. It reads like "not name" and invites confusion. Readers and callers should see a correctly spelled public method name, `getNoteName`, across both keyboard views and everything that calls them.

Today `ExpandedKeyboardView.getNotName(int)` and `KeyboardView.getNotName(int)` map an index from 0 to 11 to a sharp-spelled name. The lookup array in `KeyboardView` and `QuestionView` is called `notNameArray`. The behaviour is fine, but the name misreads as a negation. I am renaming it to `getNoteName` and the arrays to `noteNameArray`, and leaving the bodies alone. The array contents stay the same, and an index outside 0 to 11 still throws ArrayIndexOutOfBoundsException, which the existing comments note.

I am doing a plain rename rather than keeping a deprecated alias, because the callers are limited to project code. Those are the drawing loop in `ExpandedKeyboardView`, `KeyboardView`'s answer map and its key layout, `MainActivity.createQuestion`, and `TrainingRoundTest`. They all change together, so the compiler catches anything I miss. Any other caller still needs a check. The test keeps pinning the same thing: no sharps at level 3, and sharps can appear above level 3.